The report-manager row binding keeps its response in a field whose name probably no longer matches the one the base binding class declares. The setter and the bind pass should use the base class's field, so the row compiles and shows the response it was given.

Right now the response setter calls updateRegistration(0, Response), then stores the value in this.mResponse and sets dirty flag 0x1. executeBindings reads mResponse into its local response, from which it works out isCooperateAnchor and the VISIBLE/GONE value for the cooperate-anchor view. The base binding class probably declares this variable as mData, not mResponse. Related binding impls are being brought in line with their base field names in the same way. I point both the setter's store and the read in executeBindings at mData. I keep the setter's name and its Response parameter, because callers probably use it.

I don't want to declare a separate mResponse field in the impl. That would sit alongside the base field, and any base getter would then return something the bind pass never reads. The observer slot, dirty flag and listener handling stay as they are, and a null response still only drops the observer. The other binding impls change in the same way, each to its own base-class field name. A test should set a response, run pending bindings, and check that the cooperate-anchor view's visibility follows isCooperateAnchor. It should also check that changing the field on the new response triggers a rebind and that changing it on a replaced response does not.